The task observer still points at an older, scattered set of shared helpers: its base callback class, the error/endpoint mapper, the query builder, the ad model type, the logger, and the way it reads stored preference values. Sibling classes such as the ad request callback and ad load task are moving to one common set. Until the observer follows, the callback types don't line up where those classes hand it around, and the preference reads go through an access path the controller is dropping. It should build against the shared helpers and read the first-boot and registration-date values with no change in behaviour.

ValdelixTaskObserver extends Callback from base and imports ErrorMapper from mapper, QueryBuilder from params, AdInfo from sdk and Logger2 from util. In its first-boot and registration-date branches it reads the stored "AnFirstBoot" and "AnRegistDate" values through manager2.storage.read and passes any non-null result to AesPrefsCrypto. Neighbouring classes now import callback.Callback, logging.Logger2, messages.ErrorMapper, query.QueryBuilder and the ad model enum in app.valdelix.web. AdRequestCallback casts its context to callback.Callback and also refers to ValdelixTaskObserver. If the observer kept its old base class, the two would be different types. So I only need to change the import lines. The code that uses these names stays as it is. I won't add adapters or keep both packages around, because that would keep the split alive.

For preferences, the controller's store probably exposes a getString on its helper. It returns null when no value is stored or no preferences exist yet, which matches what read did. The existing null checks stay. A missing first-boot value still leaves b at whatever it held before, and a missing date still skips the comparison. The decrypt call, the key hashing and the yyyyMMdd day stamp formatted with Locale.US stay the same. I change only where the stored string comes from.

Other users of the old storage field and the old package names still need a look. After this the observer should have no references left to the retired packages. Tests should cover three things for first boot: no stored value, a stored value that decrypts to "1", and one that decrypts to anything else. For the registration date, they should cover a stored date equal to today and one that differs. They should also check that the observer can still be passed where a callback.Callback is expected.